The view callbacks in the perfect-info screen's contract have names that do not match what they do. The presenter calls showError with the cropped image's local path and showMessage with the local path and the uploaded avatar URL. showAvatar fills the age field, onCancel means the nickname is available, and onSaveError means it is taken. Anyone reading the presenter or activity is misled. Rename these callbacks so each name says what it does, with no change in behaviour.

Today AvatarPresenter reports its results through view methods whose names describe other things. After cropping, it passes the local image path to mView.showError, and PerfectActivity leaves that method empty. When the upload succeeds, it calls showMessage(path, avatarUrl), which stores the remote URL as avatarUrl and previews the local path. The date result in onResult goes to showAvatar, which writes into perAge. The nickname check calls onCancel on success, and that is the only place nicknameAvailable becomes true. On failure it calls onSaveError, which clears that flag. Even the comments have to explain that onSaveError is really the nickname result.

The fix is to rename these methods, not to add wrapper methods beside them. The contract interface, the presenter and the activity all change together: showLocalAvatar, showUploadedAvatar, showBirthday, onNicknameAvailable and onNicknameTaken. The parameter names follow the new meanings, such as localPath, avatarUrl, birthday and message. Adding new methods while keeping the old ones would leave two names for one action. Each method body stays as it is apart from the renamed parameters, including the empty showLocalAvatar and the Toast with duration 0. The comments in the presenter and activity that mention the old names must be updated too. I also need to check whether any other class implements PerfectInfoContract's view interface or calls these methods, since a rename will break them at compile time.

Nothing about behaviour should change. A test should confirm three things. The nickname-check success path sets nicknameAvailable to true and failure sets it to false. The upload success stores avatarUrl from the server response. onResult puts its string into the age field, and the confirm button state is re-evaluated each time.